The search fragments keep the current tab selection in a field called `tabType2`. The name is unclear because there is no other tab-type field it could be a "second" of. It should get a descriptive name, so readers of the song/accompaniment switching logic understand it without guessing, and behavior must stay exactly the same.

Right now `SearchBaseFragment` holds a protected `tabType2`, defaulting to "0". `setTabType` writes it and `getTabType` returns it. Subclasses read the field directly. `SearchRecentSongListFragment` uses it twice. Its paging path loads accompaniments when the value is non-empty and not "0". Its refresh path loads songs when the value is empty or "0". The class comment there also names the field. The trailing "2" suggests a second variant, which misleads anyone reading those checks. I am renaming it to `searchTabType` because it is the search tab selector. I keep the public `getTabType`/`setTabType` API as it is, so outside callers are unaffected.

This is purely a rename. The default, the accessors' contracts and both conditions stay exactly the same, including the empty-string case. Every direct reference in subclasses and in comments must follow. Other `SearchBaseFragment` subclasses probably still need a look for direct field access. A compile is the main check. A test could also confirm that setting "0", "" and another value still picks songs, songs and accompaniments respectively on refresh and paging.